On the settings screen the background-colour swatch shows white by default, and it sits on a white screen, so it cannot be seen. The colour picker's palette cells have a similar problem. Each swatch should be framed so that a white colour still stands out from its surroundings.

The settings test checks that `lyt_backgroundColor` holds white and `lyt_color` holds black. Nothing checks what surrounds them. The swatch's parent probably paints white, or paints nothing over a white screen, so a white swatch blends in. In the picker, `paletteGridView` cells are clicked by position: clicking position 0 stores red into `SP_backgroundColor`. Nothing says how the cell itself looks. I would rather fix this in the layouts, with a non-white container behind each swatch, than change the default colour or tint the swatch. The stored value has to stay white, and the test still expects `Color.WHITE` on the swatch.

The test should pin down what the user sees. The `lyt_backgroundColor` parent must not read as white while the swatch itself does. In the palette, child 0 must not read as white after `Screens.idle()` has laid the grid out. That second check depends on what the `color` helper reads from a cell view, which I still need to look at. I also need to check that the palette adapter's cell layout gets the same framing as the settings row.